The TimedObserver constructor takes parameters named downstreamObserver, j and timeUnit, and onSubscribe copies fields into throwaway locals before scheduling the timer. That makes it hard to see which argument is the period and what is being scheduled. The wanted outcome: parameters named after the fields they fill, and a scheduling call that reads directly, with no change in behaviour.

Right now the constructor assigns downstreamObserver, j and timeUnit to downstream, period and unit. A reader has to map each opaque name to its field. In onSubscribe, once DisposableRefs.validate passes, the code stores the upstream handle and calls downstream.onSubscribe(this). It then copies timer, scheduler and period into locals named atomicReference, scheduler and j, and calls setOnce with scheduler.schedulePeriodically(this, j, j, unit). The locals add nothing. The fields are already final references, and period is used twice only because it is both the initial delay and the interval, which the existing comment already says.

I'm renaming the constructor parameters to downstream, period and unit, and inlining the fields into the setOnce call. I'm not adding a named delay variable, because the comment covers the meaning. Behaviour stays the same: the same arguments go out in the same order. A test should check that schedulePeriodically receives the observer, period as both delay and interval, and the configured unit, and that it is called only when validate succeeds.